If a player disconnects during the office event, the client's office overlay stays active. The server sends no END cue to a leaving client, so on the next login the client still acts as if it is in the office mode. The overlay should reset whenever the client leaves a server.

Today OfficeEventOverlay only clears its state (hintActive, hintFadingOut, barRevealed and the rest) in onEnd. onEnd runs when an END cue arrives from the server. When a player leaves mid-event, the server cleans up its own side but deliberately sends nothing to the leaving player. So the client keeps isActive() true, and after logging back in it still believes the office mode is running. A server-side fix is not an option, because the connection is going away. The client has to notice it is leaving and reset itself. I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and call the existing onEnd. That keeps one reset path instead of duplicating the field clearing.

PlayEventOverlay and CurtainCallOverlay have the same gap and need the same handler. For the curtain call, a running kill sequence must also be stopped. I'll update the comment in PlayEventManager's logout path to mention the client-side reset. The office test that logs out and back in should assert that OfficeEventOverlay.isActive() is false after login.